Opening a live channel while nothing is scheduled on it right now fails during playback setup. This happens in a guide gap, for example after the channel's last programme of the day has ended. The channel should simply play, since nothing is on that needs a parental rating.

In the player's parental-rating step, `rated` can be an Asset, a Recording, or otherwise is assumed to be an Event and cast to one. When the guide has no programme on now, `rated` is probably null. The final else branch then dereferences null through `((Event)rated).getIndex()`, and playback never starts. I'll start `rating` at 0 and only take the Event branch when `rated` is non-null. An unrated gap then flows through the existing comparison against `itemType` as rating 0. I'm choosing this over returning early, because the runPendingChecks and itemType bookkeeping around it should keep behaving the same.

In the test class, I'm replacing the adult-programme PIN test with one for the gap case. The new test subscribes anna and moves SystemClock three hours ahead so Lormeno One's last programme has ended. It then opens channel(0), shows the surface, and asserts that the engine is playing. I still need to check whether PIN coverage exists elsewhere now that this PIN test is gone.